The horizon and min/max code for geographic and projected coordinate systems is cluttered with casts that do nothing: `(double)` in front of literals that are already doubles, and in one place an `(int)` around a sign call that probably already yields an int. They make these dense geometry routines harder to read, hide the casts that do matter, and trip "unnecessary cast" warnings in our tooling. I want these redundant casts gone across the horizon code, with results exactly as they are today: the same hemisphere choice, centres and circle setups.

Today several routines pick a hemisphere when the two reference latitudes share a sign. They write the result as `(int) PeMacros.PE_SGN((double)1.0, tangent_lat)` or the same with `second_ref_lat`, choosing whichever latitude has the larger magnitude. The circle builders pass their fixed arguments as `(double)0.0` to `PeHorizonPCSrtns.circleSetup` and `PeHorizonGCSrtns.circleSetup`. This shows up in `GCSHorizon`, `PCSHorizon`, `PCSMinMax` and `PCSInfo`, and the same pattern appears in a sibling file that has its own `GCSHorizon` and `PCSHorizon`.

The `(double)` casts are pure noise. `1.0` and `0.0` are already double literals in Java, so the cast changes neither type nor value. Dropping them cannot change overload resolution or arithmetic, and I remove them everywhere they sit on a literal.

The `(int)` casts need more care. Where the first argument is `1.0`, `PE_SGN` is probably the double version and returns a double, so the `(int)` in front of it does real narrowing into `hemisphere`. It has to stay. I keep those `(int)` casts and only drop the `(double)` inside them. The one spot that differs is the `PCSHorizon` branch that calls `PE_SGN(1, tangent_lat)` and `PE_SGN(1, second_ref_lat)` with an integer literal. There I take off the outer `(int)`, which is only correct if the overload picked for an int first argument returns int. I still need to look at the overload set in `PeMacros` to confirm that. If that call actually resolves to a double version, the assignment to an int `hemisphere` will not compile, and I keep the cast. I am not touching the mixed style of `1` versus `1.0` between these call sites, because changing an argument type could change which overload is chosen. The task is removing casts, not rewriting calls.

I also considered just suppressing the cast warnings, or pulling the hemisphere selection into a shared helper, since four near-copies of it exist. Suppression leaves the clutter in place. A helper is a real refactor with its own risk, and it would blur a change that should be obviously behaviour-neutral. Keeping each edit local to the cast lets a reviewer check every line by eye.

For edge cases, nothing numeric moves for the `(double)` removals. For the `(int)` removals, the thing to watch is the value of `PE_SGN` when a latitude is zero or exactly at a pole, because the int version and the double version could in principle treat zero differently. Leaving the call arguments untouched keeps whatever it does now. The comments about ties taking the same sign and the centre being the mean latitude describe behaviour I am not altering. Beyond this file, the sibling file's `circleSetup` calls get the same treatment. The other horizon sources probably need a search for the same `(double)` literal idiom so the cleanup is consistent.

A test should pin down that the outputs are identical before and after. For the branch where the reference latitudes share a sign, it checks `hemisphere` for a positive pair, a negative pair, and a pair where one latitude is zero. It checks the first and second latitude each winning on magnitude, and it compares the resulting horizons and `center_lat` values against recorded results. It also checks that the circle horizons from both `circleSetup` paths match the current outputs exactly.